The home page fragment's recycler view field is misspelled as `iemShowRv`. Other binding code also uses meaningless names, such as numeric view fields and `p0` parameters. The field should read `itemShowRv` everywhere it is declared, bound and cleared, so the code is easier to read and search.

Right now `HomePageFragment_ViewBinding` finds `R.id.rv_item_show` and assigns it to `target.iemShowRv`, using the description string "field 'iemShowRv'". In unbind it sets `target.iemShowRv` to null. The typo starts in the fragment's `@BindView` field and carries through `setLayoutManager`, `setRecycledViewPool` and `setAdapter`. Because the binding class writes the fragment's field by name, I have to rename it in the fragment and in its binding together, or the code stops compiling.

The description string matters too. `findRequiredViewAsType` probably uses it in the error it throws when the view is missing, so it should name `itemShowRv` as well. Unbind still clears the field before nulling `target`, and the double-unbind guard does not change. While I'm here, I'm also giving readable names to the `p0` click parameters and the numeric view fields in the other binding classes. A build that compiles, plus a check that the home page still inflates and scrolls, should be enough. If I can, I'll add a test asserting that unbind leaves `itemShowRv` null.